The portion and add-on selection code in the item customization screen is hard to read. It has throwaway local aliases, parameters named `i`, `myList` and `onclick`, redundant casts, and magic numbers in place of view constants. Clean it up without changing any selection behaviour.

Today `PortionClickHandler.onClick` copies `this.adapter` into a local `portionAdapter`, sets `selectedPosition` through that copy and calls the listener through it, and then goes back to `this.adapter` for `notifyDataSetChanged`. Mixing the two references makes it look as if two different objects are involved. I'll use `this.adapter` throughout. The constructor parameter `i` becomes `position` so it matches the field it fills. The order of operations must stay the same: set `selectedPosition` first, then call the listener, then refresh. The rebind in `PortionAdapter.onBindViewHolder` checks only the row equal to `selectedPosition`, so that order matters.

This is a naming and readability pass over several related files. `PortionAdapter` drops its `radioButton`/`radioButton2` aliases. `ItemCustomization` uses `View.VISIBLE` and `RecyclerView.VERTICAL` instead of 0 and 1 and loses its redundant casts. `AddOnClickHandler` drops its `Integer` casts. Existing behaviour tests should pass unchanged. The one worth rerunning checks that tapping a portion unchecks the previously checked one.